When the music picker (request code 5) returns a result to the recording page, the selected music is read through a generic business utility. The picker screen should own the decoding of its own result so the two cannot drift apart, and the recorder should stop depending on that utility.

Right now `onActivityResult` checks for a non-null `data`, `RESULT_OK` and request code 5. It then decodes the music with `TPBusinessUtil.getMusicInfo(data)` before calling `applyMusic` and tracking the music edit. That utility is the file's only reason to import `TPBusinessUtil`. It also keeps the knowledge of how the picker packs its result apart from `TPSelectMusicActivity`, which writes it. I plan to give `TPSelectMusicActivity` a static `getSelectedMusic(Intent)` so the writer and the reader of the extras live in one class. This binding will call that and drop the now-unused import. I am not keeping a wrapper in the utility, because that would leave two decoding paths to maintain.

Other callers of `getMusicInfo` still need a look before the utility method can be removed. The new accessor should return the same type `applyMusic` expects. It also has to behave sensibly when the extra is missing. The null-data and non-OK cases are already guarded here. A test should round-trip a music selection through the picker's result intent and check that `getSelectedMusic` restores it intact.